The schedule member-selection list item still uses names that the rest of the app is moving away from. The shared user and account model, the image utilities, the image-download listener interface, the adapter and the selection activity now use a unified naming scheme, and this item holder still calls the old names. Each row should again show the member's nickname, with "(我)" for the current account, and their head image, whether cached or downloaded. Ticking a row should still update the activity's selection. This matters because schedule member selection depends on the holder matching the shared APIs.

The holder takes its image loader from the adapter's `imageLoader` field and the activity from `adapter.activity`. When it binds a row it sets the name from `getName()` and adds "(我)" when `getId()` matches the current account's `getId()`. If `getHeadPhotoPath()` is non-empty and `ImageUtils.isCachedPhoto(url, path)` confirms the cache, it tags the view with the local path and loads it. Otherwise it shows `R.drawable.touxiang` and, if there is a URL, calls `ImageUtils.downloadPhoto`. The checkbox listener calls `activity.onUserChecked(userInfo)`. The anonymous `ImageLoadListener` overrides five callbacks, and only `onLoadSuccess` has a body: it re-checks the cache, stores the path on the user, tags the view and loads the image.

The model, utilities and listener interface have moved to one set of names. The user and account expose `getNickname`, `getUserId`, `getHeadImg` for the remote URL and `getLocalHeadImg`/`setLocalHeadImg` for the cached file. The cache check is `ImageUtils.isCached` and the download entry point is `ImageUtils.downloadImage`. Other screens such as the personal-info and personal pages are moving to these as well. The adapter field is now `photoLoader`, and the activity's toggle is `toggleContact`. I will map each call to its new equivalent and leave the control flow alone. I won't add an adapter or compatibility shims that keep the old names alive. That would split the vocabulary again, and the other callers are moving too.

The listener needs care. Its methods are now `onFileDownloaded`, `onVideoThumbnailDownloaded`, `onImageDownloaded`, `onHeadPhotoDownloaded` and `onVoiceDownloaded`. The real work belongs in `onImageDownloaded(ImageView, String)`, which matches the old success signature and is where the other screens will put their equivalent logic. What the remaining callbacks are now meant to signal is unclear. `onHeadPhotoDownloaded` has the same signature as the old failure hook, so I will leave it and the rest empty, as the old callbacks were. I still need to check in ImageUtils that a head-image download actually fires `onImageDownloaded`. Otherwise the downloaded avatar never replaces the placeholder.

Argument order for the cache check matters. The old call passed the URL first and the local path second, and the other screens will call `isCached(getHeadImg(), getLocalHeadImg())`, so I keep URL first. The "(我)" comparison now uses `getUserId()` on both sides. It should keep working as long as both IDs are strings or otherwise compare the same way through `TextUtils.equals`, which is worth a quick look. The rest of the row logic stays as it is: the alphabet header, the `isSelected()` handling, and the try/catch that prints stack traces. The adapter and activity probably already expose `photoLoader` and `toggleContact`, but I should confirm before relying on them.

A test should cover several cases. A row for another user shows only the nickname, and a row for the current account shows the nickname plus "(我)". When the local image file is cached, the view is tagged with that path and loaded through `photoLoader` without a download. When it is not cached but a URL exists, the placeholder is shown and a download starts. When `onImageDownloaded` delivers a valid cached path, the user's local head image is set and the view is reloaded. Toggling the checkbox should call the activity's toggle exactly once with the row's user.